Find Friends by Facebook, opened from My Friends, does not yet work end to end against our server. A user with Facebook friends who also have accounts should see exactly those friends listed. Friends without accounts should not appear. Tapping the add control on an entry should send a friend request, and the row should then read "request sent". This matters because Facebook is the main way people find each other in the app. The flow needs to work against the real server in the test setup, and it needs a test that covers it.

The existing FindFriendsTest already covers a search-based flow through My Friends, in which the add button flips the row text to MyFriend_Btn_RequestSent. The Facebook branch has no equivalent coverage. For it to run under TestFlows.WithServer, the Facebook friends list has to come from somewhere deterministic. The test sets the friend IDs in a system property, stub.facebook.friends. The Facebook stub on the app side and the server's LoginByFacebook handling probably need to honour it, and that is part of the other changes I still have to check. Setting the property around only the sign-up, login and navigation and clearing it in a finally block keeps it from leaking into other tests.

The scenario is three Facebook IDs. Two of them, 200001 and 200002, have been registered through LoginByFacebook, and 200009 has not. The assertions pin down several things. The adapter count is exactly 2, so unregistered IDs are filtered out. The first row's name is "Facebook user 200001", which assumes the server names Facebook sign-ups that way and keeps the input order; I need to confirm both. Clicking user_delete on that row should eventually change user_delete_text to the request-sent string.

I reach the screen through the real UI: open menu 6, pick bottom_menu_one, tap friends_find_friends_fragment_facebook_button_relative, then wait until FriendsFindFriendsByFacebookFragment is current. I avoid constructing the fragment directly, so the test also checks the navigation wiring. I use waitFor rather than a single idle because the list and the request both depend on server calls.